Text style tweaks across the Compose screens are written as raw TextStyle.a/copy calls or TextStyle constructors with a dozen positional placeholders and hand-computed default bitmasks such as 16777214. They are hard to read and easy to get wrong. Each call should state only the fields it actually overrides.

In ProjectComposables the text field's style is built with TextStyle.a(bodyStyle, textColor, 0L, null, …, 16777214). Only the colour is overridden. Every other argument is a default placeholder, and the trailing mask tells the call which slots to default. The same pattern shows up in the calendar, agreement, widget and row code, sometimes overriding font weight, sometimes colour plus weight, and sometimes constructing a fresh style from colour, size and family or weight. Each site repeats the long argument list and a magic mask that has to match the overridden slot, and a wrong mask or slot silently changes the style.

I'll route these through shared copy and TextStyle helper overloads in InlineClassCalls. Then this call becomes copy(bodyStyle, textColor), and the helpers keep the slot order and masks in one place. Overloads need distinct parameter types (long colour versus FontWeight) so they resolve correctly. A test should check that each helper yields a style equal to the old masked call: only the named field changes and the rest is inherited from the base style.